The composable screens in DeclinedScreens, and across the project, refer to the same composer concepts under different names. The object returned by endRestartGroup is typed Disposable2, and its restart field is called onRestart here, block or onUpdate elsewhere. The empty-slot sentinel has several names too. These should be consistent and descriptive so the restart and remember patterns are easy to read and maintain.

Right now DeclinedScreens holds the result of composer.endRestartGroup() in a Disposable2. It assigns the restart lambda through onRestart, both for ActionPairRestarter and for ActionPairModifierRestarter. The remember check compares the remembered value against ComposerEmpty.SENTINEL. Sibling screens do the same things but under block, onUpdate, EmptyComposerSlot.EMPTY, ComposerEmpty.MARKER or ComposerEmpty.VALUE. Nothing in the logic differs; only the names drifted, and Disposable2 says nothing about what the object is. I am settling on ComposerRecomposeScope as the type, restartBlock as the field, and ComposerEmpty.EMPTY as the single sentinel. I am not adding aliases, because aliases would keep the confusion alive.

In this file the change is purely a rename. The null check on the scope stays. The restarter constructor arguments stay. The condition that rebuilds ActionInvoker when i2 != 0 or the slot is still empty also stays. The same rename has to land in every composable that touches these members, or the build breaks, so I will sweep all call sites together. There is no new behaviour to test. The check is that the project compiles, and that recomposition still re-invokes these screens with their original arguments.